Setting a content rating reports its result as a String, though callers only need to know whether the rating was accepted. The interactor should expose a Boolean result so collectors get a plain success or failure and no longer have to interpret text.

SetContentRatingInteractor is a FlowInteractor typed as Params to String. Its doBusinessLogic waits on mRunner.fromVersionFlow(), then uses flatMapConcat to call mRepository.setContentRating with the first part of the version info, contentId, value and isVideo. Per the doc comment, it passes the repository's answer through item for item. The String type therefore only mirrors what the repository emits. The fix is to change the interactor's output type, both the generic argument and the doBusinessLogic return type, to Boolean.

This works only if ContentRepository.setContentRating itself emits Boolean, and I still need to check that. I prefer changing the type at the source over mapping strings to booleans here, because a string mapping would guess at the repository's wording. The collectors of this interactor probably still expect String and will need updating, and navigation wiring elsewhere is being renamed at the same time. A test should confirm that each Boolean the repository emits reaches the collector unchanged and in order. It should also confirm that the request waits for the version flow.